The GpsTracker factory wires its eleven dependencies into ServiceModule.provideGpsTracker, but nearly every field, constructor parameter and proxy parameter has a name that doesn't match what it holds. The UserSessionManager sits in dataProvider, the Context in recordProvider, and the LocationManager in a field called sharedPreferencesProvider, while the real SharedPreferences is in preferencesProvider. The doc comments have to warn readers about this. Please rename everything so each name says what it supplies and matches the module's arguments. Wiring order and runtime behaviour must stay exactly as they are.

The factory holds eleven Provider fields in the same order as the parameters of ServiceModule.provideGpsTracker. It takes them through its constructor and the static create method. provideGpsTracker calls get() on each in field order and passes the results to proxyProvideGpsTracker, which forwards them to the module and wraps the result in Preconditions.checkNotNull. The wiring is correct today. Only the order makes it correct, because the names mislead: dataProvider holds a UserSessionManager, clockProvider an IUserSession, utilsProvider an EldMalfunctionDao, locationProvider an EventFactory, locationDataProvider a VtDevicePreferences. The worst pair is preferencesProvider, which holds the SharedPreferences, next to sharedPreferencesProvider, which holds the LocationManager. The comments exist to explain that mismatch.

That is a standing trap. If someone reorders or edits these, two adjacent Provider types could be swapped by name and still read plausibly. The SharedPreferences and LocationManager pair is the most likely victim. I want each name to describe its type and to line up with the module method's argument, so the comments no longer need to warn anyone.

I could keep the names and expand the comments, but that keeps the confusion and only documents it. I could also reorder fields to match their names, but that breaks the positional contract with the module and with whatever calls create. Renaming in place, in the same order, is the only choice that leaves behaviour untouched.

The new names follow the types: userSessionManagerProvider, contextProvider, handlerProvider, userSessionProvider, eldMalfunctionDaoProvider, eventFactoryProvider, devicePreferencesProvider, sharedPreferencesProvider, locationManagerProvider, vbusStateHandlerProvider and shortHaulCheckerProvider. The proxy parameters drop the Provider suffix. The VtDevicePreferences one becomes devicePreferences, which I believe matches the module's argument, though I should confirm that in ServiceModule. The name sharedPreferencesProvider is the subtle one. It currently holds the LocationManager and afterwards will hold the SharedPreferences. So I have to rename the whole file together: fields, constructor parameters and assignments, the get() chain, create's signature and forwarding call, and the proxy signature and its forwarding. A partial rename would not compile, because every Provider is typed. And I want every occurrence consistent.

I also update the comments. The class-level note on the fields should now say each provider is named after the argument it supplies and that order still tracks the module. The LocationManager note keeps saying it is passed ninth but drops the "despite the name" caveat. The proxy's doc should say parameters mirror the module's names and still mention the NullPointerException on a null return. The ShortHaulChecker note stays as it is.

Callers of create and proxyProvideGpsTracker pass arguments positionally, so Java parameter renames don't affect them. I should still search the project for anything that reaches these fields reflectively or by name, though that seems unlikely. No test should need to change. A good pin is a test that builds the factory with eleven distinct stub providers and checks that provideGpsTracker hands each instance to the matching module argument. In particular it should check that the ninth argument is the LocationManager and the eighth is the SharedPreferences. A second check should confirm that a null return still throws NullPointerException with the same message.